When an Aura is passed through a Parcel (for example between activities, or when state is saved and restored), it comes back without its augmentation revision id and without its super-channel status. Both values are silently lost. Screens that receive the aura then behave as if it has no augmentation revision and is not on a super channel. Every field that describes the aura should survive the parcel round trip intact, so that a rebuilt Aura matches the one that was sent.

At present writeToParcel writes four things for an Aura: a string array of seven values (auraId, revisionId, name, worldId, channelId, channelName, creatorUsername), a boolean array of hasLatLong, owned and subscribed, and then the two E6 ints and a double. The Parcel constructor reads them back into arrays sized 7 and 3. augRevId and superChannel are fields on the object, but neither step touches them, so after a round trip they sit at their defaults. That is the whole bug.

The existing layout already groups values by type, and the constructor's comment states that reader and writer must agree on order and array size. So I am keeping that scheme rather than adding separate writeString or writeInt calls for the new fields. augRevId goes at the end of the string array as index 7. superChannel goes at the end of the boolean array as index 3. Appending at the end leaves every existing index unchanged. The reader's array sizes must move to 8 and 4 in step with the writer, or readStringArray and readBooleanArray will fail on a length mismatch. I will also update the comment's counts. Parcels are not a persistent format, so I see no compatibility problem with older data.

A null augRevId should pass through a string array without trouble. A test should build an Aura with a non-null augRevId and superChannel true, plus a location, owned and subscribed. It should write it to a Parcel, reset the data position, and rebuild it. Then it should check that all strings, the booleans and the coordinates come back equal. The coordinates confirm that the ints and double after the arrays are still aligned.